ViewSavedState builds its Parcelable CREATOR from an unclear helper class, k3_2, imported from an appcompat widget package. Restoring view state should not rely on that. The class should read back its own parcel and give sane results, so saved view state survives a round trip.

Right now the static initializer of ViewSavedState sets EMPTY_STATE to a new EmptyState and sets CREATOR to a new k3_2(3), which comes from androidx.appcompat.widget. I can't tell what that helper does with the argument 3, and I don't want this class's unparcelling to depend on it. The clearest fix is to write the creator inline, as an anonymous Parcelable.ClassLoaderCreator<ViewSavedState>. The only parcel this class writes on its own is for EMPTY_STATE, which has no parent state. So createFromParcel reads a parcelable using the given loader, insists that it is null, and returns EMPTY_STATE. If it is not null, it throws an IllegalStateException. The one-argument overload hands off with a null loader, and newArray returns a ViewSavedState array.

Once that is done, the k3_2 import can go. Subclasses probably need their own CREATORs for non-empty parents. I still need to check that. A test should write EMPTY_STATE to a parcel, read it back through CREATOR, and get the same instance. It should also confirm that a parcel with a non-null parent throws.